The country chooser and the trade-condition base activity signal selection results to each other with bare integers: 257 when the ten-item limit is hit, 260 when the selection changes, and 258 and 259 for the other toasts. Anyone reading a call like onChange(257) has to look at the switch in the base activity to learn what it means. If one side's number drifts, the toast or refresh silently stops firing. I want these codes to have readable names, shared by the sender and the receiver, with behaviour left exactly as it is.

Today ChooseCountryActivity calls onChange with the literal 257 when listCommon already holds 10 or more entries and the user tries to add one. It calls onChange with 260 after any successful check or uncheck. TradeBaseActivity.onInfoChange switches on those same literals: 257 toasts toast_more_ten, 258 toasts toast_more_one, 259 toasts toast_trade_duplicate, and 260 calls stateChange. The meaning lives only in comments: one above the switch, one beside the limit check in TradeBaseActivity's toggle method, and one in ChooseCountryActivity. Nothing ties the caller's number to the case label.

I'll put named int constants in the existing ConstantUtil class and use them on both sides. They must be compile-time constants (static final int) so they stay legal as case labels. An enum would read better, but onChange and onInfoChange take an int and may be reached from other callers, so changing the signature is a wider change than this needs.

The values must stay 257 through 260 so that any caller I miss keeps working. I'll replace every literal in ChooseCountryActivity's two toggle paths and in TradeBaseActivity's own toggle method. I'll also name 258 and 259, even though nothing here sends them; other classes probably do, and those call sites still need a look. While in TradeBaseActivity I'll fix the misspelled restrnCode parameter on onChange to returnCode.

A test should confirm the following with 10 items already selected. Checking another country toasts the limit and leaves both the list and the checked flag unchanged. Checking or unchecking otherwise triggers stateChange.